The audio cache service has several problems. A change made while a save is running can be lost, because the cache is then considered saved. Asking to download a URL that is already cached, or that never gets queued, still counts as an active download and puts the service in the foreground with a notification. Download error broadcasts carry the error text where receivers expect the file's URI. Loading a cache file other than the current one never reports it loaded, and the same file cannot be loaded again afterwards. All four should behave correctly.

I start with the save path. When the saver reports SAVED for the file named in savingFileName, lastSavedTime is set to System.currentTimeMillis() at that moment. hasUnsavedChanges compares lastChangeTime against lastSavedTime. That makes any change that lands between the saver copying the map and the saver reporting back look saved. A later save with ONLY_IF_CHANGED then skips, and the change is never written. The stamp has to be the moment the save began. I record it in a new savingStartTime field at the point where I set savingFileName and start the saver, and I copy it into lastSavedTime when SAVED arrives. A change made after the start keeps hasUnsavedChanges true. A change made before the start was in the copy, so treating it as saved is correct. The test should queue a change, start a save, advance SystemClock past the start, make a second change, finish the save, then request an ONLY_IF_CHANGED save and read the file back to check that the second change is there.

In download(), activeDownloads is incremented and startForeground is called right after the pending check. That happens before the checks for an already-cached entry and for the network. A call that returns early without queuing anything still leaves the count raised and a foreground notification posted. I considered decrementing and stopping foreground on each early return, but there are several such paths and each one would need the same cleanup. It is simpler to build the notification, increment the count and go foreground only after startService for the downloader intent has been called, just before the URI is marked pending. The progress notification still uses R.id.audio_download_notification, so progress updates replace this notification as before.

For downloads the tests should show two things. After download() on a URL that is already cached, activeDownloads stays 0 and foreground is stopped. When nothing is queued, the service never posts a foreground notification at all. How the foreground state ends on the cached path depends on code I should re-read, but the count itself must not move.

The downloader's error broadcast currently puts the error message into the FILE extra, so listeners reading FILE get text instead of the URI. I will send the message in a new ERROR_MESSAGE extra and put the uri in FILE. The existing comment says broadcastError sends an empty FILE when there is no message, and that path stays as it is. Any receiver that reads the message out of FILE will need to switch to ERROR_MESSAGE, and I still need to find those receivers.

On the loader's LOADED broadcast, the existing branch handles one case, probably the file the service is working with, then calls broadcastLoaded and clears loadingFileName. When a different file such as other.dat finishes loading, nothing is broadcast and loadingFileName keeps its name. A second LOAD_CACHE for that file is then probably treated as already in progress, so the loader is never started again. I add a branch for when fileName equals loadingFileName. It broadcasts LOADED and clears loadingFileName, and it leaves that file's map registered under its name so a later switch to it can use it.

To test the loader, I write a map to other.dat and issue LOAD_CACHE for it. I expect exactly one LOADED event and the stored position available through getCache("other.dat"). Issuing the same LOAD_CACHE again must start AudioCacheLoader a second time.